The typography tokens in the theme are written against helpers with unclear names: a style type `v_2`, a weight holder `n_2` with members `j` and `h`, plus `Units` and `TextUnitMath`. Nobody can tell at a glance which style is bold, what units are in play, or whether these match Compose's own types. I want the tokens expressed with standard Compose text styles, font weights and sp/em units, in line with the other theme style files. Every token must keep its current size, weight, letter spacing and line height. The themed scaling helper must keep producing the same values, so screens look identical.

`TypographyTokens` defines its styles through `v_2(...)`. Sizes are built with `Units.sp(n)`, letter spacing with `Units.em(-0.03)`, and weights with `n_2.j` or `n_2.h`. The one exception is `badge`, which uses `n_2(700)`. The `themed()` extension on `v_2` rebuilds a style from the receiver's weight and its font size, line height and letter spacing. It passes font size, line height and letter spacing through `TextUnitMath.valueOf` and then `TextScaling.scaledSp`. The names give no hint of what they mean. The neighbouring title and subtitle style files have the same problem with `FontWeight.j`, `FontWeight.i` and `AnalyticsLogger.toTextUnit`, so this is a project-wide cleanup.

Compose already provides everything needed here. That means `TextStyle`, `FontWeight`, and the `sp`/`em` extension properties on numbers. For the weight members, the usage tells me which is which. The headline and title tokens use `j`, and the sibling title file is being moved from `j` to `FontWeight.Bold`. That makes `j` Bold. The label tokens and `bodyMedium` use `h`, which reads as the regular weight, so I map it to `FontWeight.Normal`. `n_2(700)` becomes `FontWeight(700)`. The badge comment mentions "a shared n_2 constant", so I reword it to say FontWeight.

I don't want to keep the helper objects and simply rename them. A thin wrapper layer over `TextUnit` adds nothing once the real extension properties are in scope. `TextUnitMath.valueOf` is also just reading the numeric value, and `TextUnit.value` does that directly. `TextScaling.scaledSp` takes a `Float` and returns `value.sp`, so `this.fontSize.value` fits its signature without any conversion. For the negative letter spacing I write `(-0.03).em`. The parentheses make clear that the sign belongs to the number rather than to a `TextUnit` negation. Both forms give the same value, but this one reads more plainly.

The edge cases need some care. The two `init` blocks build styles and throw them away. Their purpose is unclear, and I translate them as they are rather than remove them, because this pass should not change behaviour. `themed()` still keeps only the four properties and drops everything else to the `TextStyle` defaults. The comment saying so stays accurate with the new type name. In `themed()`, letter spacing is given in em, but its raw value goes through `scaledSp`, which produces an sp unit. That is what happens today, and I am carrying it across unchanged. It deserves its own look later, because -0.03 sp is far smaller than -0.03 em at these sizes. `.value` on an unspecified `TextUnit` would be NaN, but every token here sets all four properties.

Other things have to move with this. The imports switch to `TextStyle`, `FontWeight`, `em` and `sp`, and the `sizing.Units` and `textunit.TextUnitMath` imports go away. The other theme files are migrated in the same way. Callers of `themed()` probably name the receiver type only implicitly, but any code that refers to `v_2` or `n_2` directly still needs a look. Once nothing uses the old helpers, they can probably be deleted.

A test should read each token and check its font size, weight, letter spacing value and unit, and line height against today's numbers. It should cover the Bold/Normal split and `FontWeight(700)` for `badge` in particular. A second test should run `themed()` inside a composition and check two things. The numeric values must come out unchanged, given that `scaledSp` currently maps straight to sp. Properties that were not carried over must be at their defaults.